UploadPresenter and several related classes take their lifecycle-aware host as a project-local LifecycleHost type. Callers already hold AndroidX lifecycle owners, and code such as ModeCommandResolver uses the host only through getLifecycle(). The presenter's field, constructor parameter and local variable should accept a standard androidx.lifecycle.LifecycleOwner, so any fragment or activity can be passed in without a wrapper.

Today UploadPresenter declares lifecycleHost three times as LifecycleHost: as a public final field, as a constructor parameter between backgroundExecutor and cropController, and as a local copy in the upload path. That local copy is taken right after the progress dialog is shown, alongside the editor controller and the current project state. The class already builds on androidx.fragment.app.Fragment. The other consumers that change at the same time are SplitVerifier, FilterViewUpdater, FooterViewFactory, CinematicLayoutHolder, EffectsStateConsumer, FilterListSetupTask and ModeCommandResolver. They use the host for getLifecycle() checks and for FutureCallbacks.addLifecycleCallbacks. That points to the standard LifecycleOwner interface being the real contract, so I retype the existing field, parameter and local in place rather than adding an adapter. Their names stay the same, so field accesses and constructor argument order are unchanged.

The import goes in at the top of the file. Injection bindings that supply this parameter probably need to provide LifecycleOwner now, and that still needs a look. Other uses of lifecycleHost in this file further down also need checking to confirm they only rely on LifecycleOwner methods. A test should build UploadPresenter with a plain LifecycleOwner, such as a test owner backed by a LifecycleRegistry, and confirm the upload flow still compiles and runs its lifecycle-bound callbacks.